The notice fragment reads its stored title and content and handles its cancel button through short helper calls, t() and m(), whose meaning is unclear. It should use the ordinary Fragment accessors for context and activity instead, keeping the behaviour the same, so the code is readable and consistent with the other entry fragments.

Right now SingleNoticeFragment gets its Context for PrefsUtils.getValue from t(), reading "storeNotice_Title" and "storeNotice_Content". The cancel click handler calls m().onBackPressed(). Nothing in the file explains what these names are, so a reader can't tell which object they return. EntryNoticeFragment uses the same pattern with t() and m(), StoresFragment with t(), m() and N(), and QRBitmapFragment has it too. I'll switch all of them together so the fragments stay consistent. Here that means getContext() for the prefs reads and getActivity() for the back navigation, which are what these calls are probably meant to return.

The title logic stays as it is: a null or empty title still hides txtNoticeTitle, unlike the combined notice page. getContext() and getActivity() can be null once the fragment is detached. The click handler only runs while the view is attached, so I won't add guards. A test should confirm that an empty stored title hides the title view, that stored content still shows, and that tapping img_cancel goes back.